The authentication-info binding class does not build. It imports ViewDataBinding from a package that does not exist. It also calls helpers whose names are unclear and do not resolve: android.a.f.b for loading drawables, TextViewBindingAdapter.a for setting a compound drawable, and TextFormat.getStatusDrawable. It also calls a toolbar setter the included binding probably no longer offers. The class should compile against the standard data binding library and the project's current helpers. It must keep the same on-screen behaviour: the status icon sits left of the status text, and the toolbar still receives its item.

Today the class extends ViewDataBinding but imports it from android.binding, which is not where the data binding runtime lives, so nothing here compiles. Inside executeBindings, when authInfo changes, it resolves four drawables through android.a.f.b, passing tvAuthStatus and a resource id. It hands them with authStatusCode to TextFormat.getStatusDrawable. It then applies the result with TextViewBindingAdapter.a. At the end it pushes item into includeToolbar through setItem whenever bit 4 or the rebind bit is set, which is the mask of 20.

The cause is simply references that do not resolve. The drawable loader's job, resolving a drawable from a view's context by id, matches the runtime's DynamicUtil.getDrawableFromResource, so I will call that. The single-argument-drawable call on tvAuthStatus is the left compound drawable, so it becomes setDrawableLeft. The status icon sits beside the text on the left, and the merchant filter binding uses setDrawableRight for its right-side icon. For choosing among four drawables by an integer, TextFormat already has getSortDrawable, which the merchant filter binding calls with an ordinal and four drawables. getStatusDrawable probably does not exist, so I reuse getSortDrawable rather than add a near-duplicate helper. I still need to confirm getSortDrawable maps index values to the same positions the status codes expect.

The same fix pattern applies across the sibling bindings: the import, DynamicUtil, and the named adapter methods. The included toolbar binding's setters have to line up with what its generated class exposes. Here I switch setItem to setActionItem. I need to check that setActionItem accepts the type of item. The title setter under mask 24 stays as setTitle.

Edge cases: status codes outside the range getSortDrawable handles, and a null authInfo, where the drawable should end up null rather than throwing. A test should pin down three things. The class compiles. Each status code produces the same icon as before, and that icon is set as the left drawable of tvAuthStatus. Setting item marks the right dirty bit and reaches the toolbar binding's action item.